In the scanner detail list, once a row above is expanded to show its actions, live price ticks land on the wrong rows. The rows below it show stale last-traded prices. Each row should keep tracking its own instrument however many rows above it are open.

Today ScannerDetailAdapter tracks visible rows in onViewAttachedToWindow and onViewDetachedFromWindow. It uses holder.adapterPosition directly as a group index into the data provider. That flat position counts child rows too, so once the first row opens its actions, every later group's flat position is one past its group index. The wrong group gets added to visibleMarketMoversList and the real row's ticks are probably never matched. WatchListExpandableAdapter already solves this in a private groupPositionOf, which converts the flat position through RecyclerViewExpandableItemManager.getExpandablePosition and getPackedPositionGroup. I'll lift that helper into ViewUtils, which both adapters already use, rather than copy it. It returns the flat position when no manager is given and -1 when the holder has no position.

ScannerDetailAdapter then needs the manager, taken as an optional constructor argument defaulting to null. ScannerDetailFragment passes mRecyclerViewExpandableItemManager. WatchListExpandableAdapter drops its private copy and calls the shared helper instead. A test should open the first scanner row, wait for a tick on the last group, and check that its own row's LTP text matches CommUtils.getLTP.